The gateway setup code and its helpers use misleading names. A variable called `json` holds an auth code and later a user id. `readStoredAuthCode` actually returns the stored user id, and fields like `defaultIp` and `cloudSynced` hide their real purpose. Rename them so the code says what it does, with no change in behavior.

In GatewaySetupTask the value read from the state's "authCode" field goes into a local called `json`. That same local is passed to `DriveAuthHelper.importAccount` and stored under "auth_code". It is then overwritten with the result of `readStoredAuthCode` and returned. That helper reads the 4-digit length prefix and returns the first field, which the packing format defines as the userId, not an OAuth code. So the method name and the local both mislead. I'll rename the helper to `readStoredUserId` and the local to `account`. I'll keep the empty check, the prefs writes and the returned value exactly as they are.

Since the helper is public, every caller has to follow the rename, including NetworkActivity's account spinner lookup. Other places probably still need a sweep too. `defaultIp` becomes `gatewayIp`, `cloudSynced` becomes `gcmRegistered`, and there are leftover names like `userIdLength0` and `versionCod`. A test should pin that a stored "0002ab…" value still yields "ab", and that a short or empty value still throws InvalidAccountException.